The verification-code screens and the phone registration screen pass bare numbers such as 0 and 17 into Android's HTML-parsing and span-setting calls. A reader cannot tell which mode or span behaviour is meant. These values should be written as the platform's named constants, with no change in behaviour.

In AudioCodeSentCallback.onResult, when sending the code succeeds, the code builds the "sent to" message. It formats phone_number_audio_info with the plus-prefixed country code and the masked phone number, then parses the result with Html.fromHtml(..., 0). The 0 is the flags argument, and it equals Html.FROM_HTML_MODE_LEGACY. Using the named constant keeps the parse exactly the same and shows the reader which mode is intended. I keep the format string, the leading space and the masking as they are.

The same literal appears in PhoneCodeSentCallback, so I replace it there too. SetPhoneFragment passes 17 to setSpan, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and that file needs the Spanned import. Other files probably hold the same literals and still need a look. No behaviour changes, so a test only needs to confirm that the message text and span ranges render as they do now.